Three cart and search problems on the app search screen. Loading more results sends the last keyword with its stray whitespace, so the next page can disagree with the first. When the 10-item cart limit is reached, the rejected item is still marked as added. Confirming a delete from the cart dialog after the activity is recreated fails, because the dialog no longer exists.

loadMore calls _doSearch with currentKeyword exactly as stored, so surrounding whitespace goes out with the request. I trim it at that call, which keeps load-more consistent with what I expect the first search sends. The doc comment says loadMore reuses the last search's keyword, not the input text. I keep that behaviour and only trim. In add2Cart, when cartList.size() >= 10 the code toasts and returns. By that point the caller has probably already set bean.add2Cart, so the item looks added even though cartList never got it. I reset bean.add2Cart to false on that path and update the doc comment to match.

The risky part is the 1000 request-code result. It calls cartListDialog.getSelectItem(), and after the activity is recreated cartListDialog is gone while cartList is restored. The dialog displays cartList itself, so its selection is just the beans whose selected flag is true. I collect those from cartList and pass them to deleteCart, then call saveCartData as before. I should check that the selected flag is really restored with the cart. Tests should cover three things: load-more with a padded keyword sends the trimmed value; an 11th add leaves add2Cart false and the cart size unchanged; and a delete confirmed after recreation removes exactly the selected items.